Opening the launcher drawer can crash on devices or environments where looking up the wallpaper system service throws rather than returning null. The drawer's blur and zoom effect should keep working, just without wallpaper-based zoom, instead of taking the launcher down.

Inside the LaunchedEffect keyed on activity, once the window is known, the code fetches the WallpaperManager with context.getSystemService(Context.WALLPAPER_SERVICE) and a safe cast. It then hands it to BlurCollector, which collects snapshotFlow of effectiveSwipeY. The safe cast covers a missing or wrong-typed service, but not an exception thrown by getSystemService itself. Some builds or restricted contexts probably do throw there. Because this runs in a coroutine inside composition, such a throw would crash the launcher as soon as the effect starts.

BlurCollector already takes a nullable wallpaperMgr, since the safe cast can yield null. So I wrap the lookup in runCatching and use getOrNull to fold the throwing case into that same existing null path. I don't need a try/catch with logging or any change to BlurCollector. I should probably check that BlurCollector really skips the wallpaper zoom cleanly when it gets null. A test should make the service lookup throw and confirm the effect still collects and window blur still applies.